The securities–bank transfer screen accepts an amount of "0" and lets the user go on to the password check, even though it shows "转账金额必须是正数" (amount must be positive) for negative values. A zero transfer is meaningless and should be rejected with the same message.

Right now `checkTransferInput` runs its checks in order: empty amount, then unparsable amount, then sign, then empty password. The sign check parses `mEtTransferMoney` with `Float.parseFloat` and rejects only values strictly below zero. So "0", and probably "0.00" as well, slips through even though the message says the amount must be positive. The Javadoc states this outright ("0" passes). The fix is to make the comparison inclusive, `<= 0`, so zero gets the same rejection and the same message as negatives.

I'm keeping the float parse and the order of checks as they are. The order still matters: "abc" still hits the format error first, and the password check still runs only after the amount passes. The doc comment needs its wording changed to "non-positive" and to say that "0" and "-1" are both rejected. A test should confirm that "0" and "-1" show the positive-amount message without reaching the password check, that "abc" still gives the format message, and that a small positive value like "0.01" passes.